The LoginPresenterFactory constructor declares its parameters as pi.Provider, but the fields it assigns them to are javax.inject.Provider. The signature should take the same provider type the fields hold, so that the factory is consistent and callers pass standard injection providers.

Right now the constructor of LoginPresenterFactory (a Factory<LinkResolver>) takes seven pi.Provider arguments: brameTorProvider, configProvider, loginModelProvider, sessionProvider, ssoProvider, toolkitProvider and versionProvider. It assigns each one straight into a field declared as javax.inject.Provider. That assignment only works if pi.Provider happens to be compatible with javax.inject.Provider. The name pi.Provider is unclear, and the mismatch means callers have to go through that type. I'll change every parameter to javax.inject.Provider so it matches the fields exactly. I won't add a cast or a conversion step inside the constructor, because plain matching types are simpler. The field assignments and the order of the parameters stay the same.

The same mismatch exists in several sibling factories, such as PreLoginPresenterFactory and the OOBA factories, and I'm changing those in the same way. I still need to check every call site that builds these factories, to make sure each passes a javax.inject.Provider in the same argument order. A compile check plus constructing the factory with javax.inject.Provider instances covers this.